The geo picker builds its province query through single-letter greenDAO names (`f.a(...).a(...).a().b()`) whose meaning is unclear. They probably don't match the greenDAO API that the DAOs and session holders are now written against. The picker should load the top-level regions (parentId 0) through greenDAO's readable query API and behave as before.

Right now `initData` wraps `geoDao` in `org.greenrobot.greendao.d.f`, adds a condition made with `ParentId.a(0)`, then chains `a()` and `b()` to get the list of provinces. It then takes the first province's children and that city's children through `getChilds`. The names are opaque. Other classes are moving to the public names: `GeoDao` now overrides `bindValues`, `readEntity`, `readKey` and `attachEntity`, and the session holder uses `QueryBuilder.LOG_SQL` and `getWritableDb`. So this call probably no longer lines up with the library the project builds against.

I map the chain onto `QueryBuilder.internalCreate(geoDao).where(GeoDao.Properties.ParentId.eq(0)).build().list()`. This keeps the same static-factory shape, so the query stays the same and the edit is only a rename. `geoDao.queryBuilder()` would probably be equivalent, but it would be a different call shape, not a like-for-like rename. I still need to check that `internalCreate` is public in the greenDAO version in use.

The behaviour around empty data doesn't change: `get(0)` still throws if nothing has parentId 0. A test should check that provinces are exactly the rows with parentId 0, and that the first city and county lists come from their children.